When an insurer arrives without a phone number, adviser link, claim form, evidence document or evidence phone, saving it through InsurerRepo stores the literal text "null" in those columns instead of leaving them empty. Reading the insurer back then returns the string "null", so the app treats the field as present and can offer a link or number that doesn't exist. Missing values should be stored as genuinely absent, the same way the single-record update path keeps them, so that an insurer saved without these details reads back with them null.

The bulk save builds one multi-row INSERT by string concatenation. Every text field goes through DatabaseUtils.sqlEscapeString(String.valueOf(...)). For a null getter result, String.valueOf gives the four-character text "null", and the escaping then quotes it as 'null'. That stores a real string, not SQL NULL. The existing comment even says so. The flag columns and sort are written as quoted text like '1', and that part is fine and stays as it is.

The fields that really can be missing are the phone, adviser link, claim form, evidence document and evidence phone. I'll add a small private static helper that returns the bare keyword NULL when the value is null and the escaped string otherwise. Those five columns will use it. I could use a bound-parameter insert or ContentValues instead, which update() probably already uses. But that would mean rewriting the whole batched VALUES construction. A helper keeps the single-statement batch and fixes only the values that go wrong. I'll leave id, nameTh and nameEng on the old String.valueOf path. They are identifying fields and are expected to be present. The comment above the loop also needs updating to say missing optional fields go in as SQL NULL, matching update().

Edge cases: an empty string is not null, so it is still stored as '' and reads back as empty. That keeps the current behaviour for empty values. Rows written before this fix that already hold the text 'null' are not repaired by this. Any reader that compared against "null" would probably need a look. Because the helper returns the unquoted NULL keyword, the surrounding concatenation must not add quotes around these five slots. The current separators around them are bare ", " already, so that works.

The test should sign in, save one GraphInsuranceCompany that has only an id and Thai and English names set, and read it back with getInsuredComp. It should check that the name round-trips and that all five optional getters return null. If any of them comes back as the string "null", the test fails, and that is exactly the regression this guards against.